The share screen's address lookup calls a geo helper for reverse geocoding and address formatting, and that helper probably no longer resolves in the project. The lookup should work again, turning the current location into an address, or into no address when none can be found, and showing it on the location label.

Right now AddressLookupTask takes the first location, calls GeoUtils.getAddress with the share screen as context and the config_sydedex_apikey string, and stores the result on shares.mAddress. It then formats it with GeoUtils.formatAddress into mTvLocation before message 16 is sent. I'll point both calls at a util-package location helper instead. Formatting and the better-location comparison in that helper just hand off to the tumor utils class that already exists. Reverse lookup goes through Android's Geocoder, asking for one result. I'm keeping the API key parameter so this call site stays the same, even though the platform geocoder ignores it.

Edge cases: a null location, a null or empty result list, and an IOException from the geocoder all return null. So showAddress can be handed null, and I still need to check that the tumor formatAddress copes with that. A test should pin down that a null location gives null, that an empty geocoder result gives null, and that the label and message 16 still follow when no address is found.